In the account/session code, several variables and fields have vague or misleading names. CheckSessionProfileCallback calls its enclosing callback "ctx", and nearby code uses one-letter locals and names that don't fit their purpose. Rename them so readers can tell what each holds, without changing behaviour.

CheckSessionProfileCallback keeps a reference to the CheckSessionCallback that created it, in a public field named ctx. It forwards both onUsrProfile and onError to ctx.callback. "ctx" reads like an Android Context or a generic context object, but it is really the parent callback whose own callback receives the result. Renaming the field and the constructor parameter to parent says what it is. The field is public, so any code elsewhere that reads it as ctx probably needs updating, and I still need to check for such uses.

This is a rename only, so the forwarding behaviour stays exactly as it is. The same cleanup covers related spots. ResponseCallback's AccountManager parameter becomes accountManager. In AccountManager, the locals p and e become preferences and editor. The editor in setAgreedPrivacy is called sessionKeyEditor even though it writes the privacy-terms flag, so it becomes termEditor. No new test is needed. The existing check-session tests should still pass, which confirms the callbacks still reach the outer listener.